The bill-payment listeners pass bare integers where the dialog and Toast calls expect Android constants. Examples are input type 2 for PIN fields, 8194 for amount fields, and duration 1 for error toasts. A reader cannot tell what these numbers mean without looking them up. Make each of these calls say what it means by naming the framework constant, with no change to how any dialog or toast behaves.

In BillerAmountListener, a valid reference builds the "Send Money" confirm dialog with input flag 2. It then calls sendRequest for the Airtel Money PIN, also with 2, and on a failed check shows a Toast with duration 1. The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, and 1 is Toast.LENGTH_LONG. The sibling listeners (Umeme, Kcca, Uneb, AmountEntryListener) use the same literals. The reference listeners also use 8194, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The fix is to swap each literal for its named constant and import android.text.InputType.

I use the framework constants directly, not local constants or a helper. That keeps values identical and ties them to the API the dialog builder probably forwards to an EditText. Comments that quote "8194" or "input flag 2" are now stale and should be reworded, or they will contradict the code. The rest of the behaviour is unchanged, including the fresh list on each valid reference. A test only needs to confirm that the PIN fields are still numeric, the amount fields still accept decimals, and error toasts stay long.